When a live stream's SHOUTcast status page cannot be read or parsed, the track-info lookup quietly falls back to empty info and the screen never learns it failed or for which URL. The screen should be told about such failures, while a cancelled lookup reports nothing.

Right now `ItemLoadTask` wraps both failure cases, an `IOException` or `RuntimeException` while reading and an exception from `parse`, into one catch that returns `TrackInfo.empty()`. The only way back to the screen is `PendingLoadEvents.onFinish`, which carries no error. So in the live-stream branch, `showTrackInfo(item, info)` cannot tell an empty result from a broken page. I am giving the task a listener with `onFailure(url, code)` and `onLoaded(info)`, and separating "not read" from "not parsed". The screen then passes its own listener object built from the activity and `item`, instead of an anonymous `PendingLoadEvents`. The asset and web-file branch keeps its `PendingLoadEvents` but sends its result through the matching callback class, so both paths end up in the same display code.

Failure has to be reported from `onPostExecute` on the main thread, not from `doInBackground`. That is also what keeps cancellation quiet: a cancelled `AsyncTask` probably never reaches `onPostExecute`. The sibling screen changes in the same way. The test should pin that cancelling the dialog mid-load leaves the screen's recorded failed URL (`lastFailedUrl` here) null, and it should check that the file-metadata dialog still fills correctly through the new callback.